The scheduled job that pushes person updates to 汇联易 breaks in two situations. If a user has no company mapping, or the mapped admin org cannot be loaded, the job fails on a null value while reading the company number. If the PUT to the user endpoint throws a client error, the exception escapes and nothing is logged. The job should skip these cases cleanly. A failed call should be recorded in the same API log as other outcomes, with the request and the error message, so operators can see what went wrong.

Right now the loop builds a one-element user id list and calls UserServiceHelper.getCompanyByUserIds. It checks only that the returned map is non-null, then passes compayid.get(id) to BusinessDataServiceHelper.loadSingle and calls getString("number") on the result. A user missing from the map, or an org id that loads as null, probably makes either the load or the getString call throw. I will guard the lookup as well as the loaded object. In both cases companynumber falls back to the empty string it already starts with, and the existing comparison against the rank's company.number then decides whether to filter the person out. I am not adding a separate skip path, because that comparison already covers it.

In the update method, restTemplate.exchange can throw RestClientException on connection problems or 4xx and 5xx responses. The code after it assumes a ResponseEntity exists and reads its body. I will catch that exception around the call and write a log entry through saveApiLog and saveDetailApiLog. The entry reuses the opname, thirdappname, opdesc and username values, sets status "false", puts the request JSON in request and the exception message in response. Then the method returns. I use String.valueOf on the message because getMessage can be null. I am not catching Exception in general, so real bugs further down still surface.

A test should cover three things. A user with no company entry gets an empty company number instead of an exception. An org id that loads as null behaves the same way. A mocked RestTemplate that throws RestClientException produces exactly one failure log with status "false" and does not reach the response parsing.